The kitchen dressing screen misbehaves on data it should handle. Around the turn of the year, dates can show the wrong year. An order with no type, or a line with no serving time, can stop the screen from drawing. A screen in the "start" state gets no background colour because its style class name is misspelled. A supplement whose name is longer than the row limit probably produces a blank row before it. The screen should show dates correctly, tolerate these missing values, colour every status, and never render empty supplement rows.

Several small defects in this controller all end in a wrong or broken display. The first is `formatterDayMonthYear`, built with the pattern "dd-MM-YYYY". In SimpleDateFormat, upper-case Y is the week-based year. For the last days of December that fall in week 1 of the next year, it prints the following year, and for early January days in the last week of the previous year, it prints that earlier year. The calendar year is lower-case y, so the fix is the pattern "dd-MM-yyyy". I don't need a different formatter class for this.

Next come the null dereferences. The order header calls `order.getType().toUpperCase()`. The line loop and the three places that grey out "later" items (product name, item name and supplement button) all call `line.getTimeServed().equals("later")`. A missing type or serving time throws and aborts building the order block. For the type I show an empty label when it is null. For the serving time I compare with `"later".equals(...)`, which treats a missing value as "not later". For the skip test that means `!"later".equals(line.getTimeServed())`. On a bipper recall, a line with no serving time is skipped like any other line not served later, so the recall logic is unchanged. Lines with an explicit value behave exactly as before.

The status switch adds "bg_xhite" for the "start" case. That is plainly a typo for "bg_white", so the style never applies. The other controller with the same switch has the same typo and needs the same correction.

The supplement wrapping loop appends an alias to the current row while `lengthList(text_supplement)` plus the alias length stays at or below 30. Otherwise it flushes the row into `final_supplement`. If a single alias is longer than 30 and the current row is empty, the flush pushes `getStringList` of an empty list, which is probably a blank row that still adds height. Raising the limit would only move the problem. So I always accept an alias into an empty row, whatever its length. An over-long alias then gets a row of its own, and the rule for shorter aliases stays the same. The same guard belongs in the similar loops elsewhere in the project that check a running length against `max_length_supplement`.

Tests should pin down a few cases. Formatting a date such as 31 December with `formatterDayMonthYear` must show that calendar year. Building an order whose type is null, or whose line has a null serving time, must not throw. The null-time line must show as normal in a regular view and be skipped on a bipper recall. A single supplement alias longer than 30 characters must yield exactly one non-empty row. A "start" status must carry the "bg_white" class.